Deleting orders from the ask side of the limit order book corrupts the tree. Removing the root order throws because it has no parent. Parent links are left pointing at detached nodes. When the in-order replacement has a left subtree, that subtree and the deleted node's children can be dropped, so orders silently vanish. Separately, the reported queue position of an ask order comes out too low when the search goes right. Deletion should keep every remaining order and all links consistent, including at the root. Position should reflect how many orders are ahead. The bid side needs the same deletion fix.

`deleteLimitOrderRecursive(node, replacement)` walks down `replacement` to find the node that will take `node`'s slot, recursing right while `replacement.getRightChild()` is non-null. In the first branch it detaches the replacement from its parent and rewires `node.getParent()` to point at it. It then copies `node`'s children onto the replacement. It never checks whether `node` is `root_`, so deleting the root dereferences a null parent. It never calls `replacement.setParent`. The adopted children keep parent pointers to the deleted node, so any later walk upward or later deletion works from stale links.

The final else branch is worse. There the replacement has no right child, and it is simply dropped into `node`'s slot. Its own left subtree is still hanging off its old parent's right pointer, still attached to the replacement. `node`'s left and right children are never handed over at all, so they disappear when `node` is cleared. I want the usual predecessor splice. When the replacement is not `node.getLeftChild()`, its left subtree moves up into its old position under its parent, and it adopts `node`'s left child. In every case it adopts `node`'s right child. Then it goes into `node`'s slot or becomes `root_`, and its parent is set to `node.getParent()`. When the replacement is `node`'s direct left child, it keeps its own left subtree, so I must skip the splice there. Otherwise I would make it its own child. Both branches also need the root check and the parent-pointer updates on every moved node, guarded for null children.

`BidLimitOrderBookChapter` has a mirror copy of this delete routine with the same defects, so I am changing both in step rather than only the ask side.

In `getOrderPositionRecursive`, the two branches that descend right only do `position++`. I am adding the size of the right child's left subtree via `getNumChildren` when a right child exists. That argument can be null, so I still need to confirm `getNumChildren` returns zero for null.

Tests should cover several cases. One deletes the root with two children. One deletes a node whose predecessor sits deeper and has a left child. One deletes a node whose left child is the predecessor. After each delete, an in-order traversal should return every remaining order, and each child's parent should point back correctly. Positions for ask orders, including ties on price broken by time, should match their rank in a sorted list.